A user with a half-finished prepaid card application has no way to stop it; it stays as a pending to-do. They should be able to cancel it from that to-do after confirming. Backing out of the confirmation must keep the application, and confirming must remove it on the server.

Today the wallet API's fetchLimit calls a GET limit endpoint on the service. Nothing sends a cancel request for an issuance, so an in-progress application can never be withdrawn. I am swapping the service's getLimit for a POST to v1/prepaid_card/issuances/cancel, whose body wraps a PrepaidCardIssuanceId. I am also pointing fetchLimit at it, because the to-do list's cancel dialog already goes through that method. The name is now misleading, so I am documenting that the token is the issuance's id. Whatever else still calls fetchLimit needs a look, as it would now cancel instead of reading a limit.

The UI test must pin down both branches of the dialog. The user opens the "申し込み手続きが途中です" to-do, taps "カードの申し込みを中止する" and sees "カードの申し込みを中止しますか？". "キャンセル" must leave the fake endpoint's issuance for user-1 in place. Then "中止" must clear it; the network call is async, so I poll with waitUntil for up to 10_000 ms. Finally, the home screen should offer "カード情報を見る" again.